CartFragment still calls getResId() on the MenuCartContract when it builds the payments kit client, both on first setup and on refresh. The resource ID is now meant to be read as a Kotlin property, so these two call sites should use that form, and the fragment should keep compiling and passing the same ID.

CartFragment builds a payments kit client in two places. One is during setup, before the view model is created. The other is in refreshPaymentsKitClient. Both read the restaurant ID from MenuCartContract through getResId(), convert it with toString(), and pass it to createPaymentsKitClient together with getServiceType(). The contract's resource ID is probably exposed as a property, or is about to be, so the getter-style call is either flagged or will stop resolving if the accessor is no longer a Java-style method. The fix is to read resId directly at both sites. It yields the same value, so the string handed to the payments client does not change.

I leave getServiceType() as it is. Nothing shows that it has been turned into a property, and changing it without that evidence could break the build. Other callers of getResId() elsewhere in the project may still need a look. A test should confirm that the client receives the same resId string on initial setup and on refresh.